The query layer's interface and its implementation are typed against opaque, meaningless names (k_2, l_2, i_2.b_2 and similar) rather than the real RxJava and Apollo types. That makes the contract unreadable and hard to maintain. It should read in terms of the library's actual observable, response, operation and query types, with behaviour unchanged.

QueryExecutor declares a single generic execute method whose bounds and return type are unclear short names from the f40 and gh packages. ApolloQueryExecutor implements it with matching names for the client, the call and the error mapping. The behaviour itself is simple: run the query network-first, map an ApolloHttpException with code 401 to SessionExpiredException, and pass other errors through unchanged. The names hide all of that. I am rewriting the signatures in plain terms: Operation.Data and Operation.Variables bounds, an Apollo Query parameter, and an Observable of Response.

I am not going to wrap or alias the short names. That would keep two vocabularies alive. Instead, the generated query classes such as GetFeedEventListsCountQuery have to implement Query directly with the real method names, or they will not satisfy the new parameter type. Other callers of execute probably need the same update, and I still need to check them. A test should pin down that a 401 surfaces as SessionExpiredException, that another HTTP code surfaces as the original exception, and that a successful response passes through untouched.